When I open a saved contact card from the history and tap its search button, the query should be the whole web address from the card's URL line, such as https://example.org/a. A URL that has a scheme probably arrives cut short, so the search goes to the wrong place.

The history item screen shows a saved Address entry and puts its URL into the "query" extra when btn_five is tapped. The earlier capture test only used a URL with no scheme, example.org, so a cut-off value would have passed unnoticed. My guess is that the field value is read by splitting the vCard line on every colon and keeping one piece. That turns "URL:https://example.org/a" into "https" or "//example.org/a". The fix I want is to split only at the first colon, after the field name, and keep the rest as it is. A bare host like example.org still works that way, and so does a path after the host.

The capture screen reads the same field, so it probably shares the parsing. I'll check that both screens go through the same code and give the same result. The capture test will use https://example.org. While I'm in that test, I'll also check that a card with no ADR line opens the map with a bare "geo:". That extra capture raises the expected counter there. The new history test saves an Address entry whose URL has a scheme and a path, opens it from the first cell, taps btn_five, and checks that the query equals the full address exactly.